The news detail playback handlers still depend on the old `app.result.Result2` and `app.playback` types and on view-model methods that the detail screen no longer uses. When the access-token result comes in, playback should be requested through the project's `Result` type and the live view model's current API. The playback id should be the video content id the screen stores, not its generic `id`.

Right now `PlaybackResultHandler.invoke` casts its argument to `Result2` and checks `Result2.Success`. It pulls the `AccessToken` out and, when both the token string and its type are non-empty, calls `loadPlayback` on the detail view model with a `PlaybackParameters` built from `app.playback`. The episode id comes from `activity.id`. The activity's `detailViewModel` is now `com.ch7.android.ui.live.LiveViewModel`, and it exposes `getTokenLiveData` along with `getPlayback` and `getToken`-style calls. The sibling handlers are moving to `com.ch7.android.result.Result` and `com.ch7.android.domain.live` parameter types. So this handler has to switch to the same `Result` and `PlaybackParameters` imports and call `getPlayback`, or it will not line up with what the view model emits and accepts.

For the id I read `activity.vcContentId`, the `@JvmField` the activity now carries for the vc content id that the token request plays. A generic `id` field is not what playback wants. `vcContentId` may be null, and that null is passed straight into `PlaybackParameters`, same as before. The empty-token and empty-type checks stay as they are. The `Result.Error` branch still only computes a flag and does nothing. A test should feed a `Result.Success` with a valid token and confirm `getPlayback` receives that token and `vcContentId`. It should also confirm that an empty token or an empty type triggers no call.